The view-binding and popup helper classes refer to layout, id and style resources through R$id, R$layout and R$style. Ordinary Java source in an Android project doesn't reference resources that way, and these references probably don't resolve against the R class that resource processing generates. The code should use the usual nested R.id, R.layout and R.style form so it compiles and reads like normal Android code.

Right now RecyclerTitleBinding3 imports com.fenmerio.sun.R$id and R$layout as if they were top-level classes. In inflate it uses R$layout.v. When binding, it looks up R$id.I8 for the RecyclerView and then R$id.eb for the TitleBar. In source, the resource classes are nested inside R and are reached as R.id and R.layout. The $ form is how those nested classes are named in compiled output, so the Java compiler probably won't resolve it from source. I'll replace the two imports with a single import of com.fenmerio.sun.R and qualify each use as R.layout or R.id. The short resource names stay as they are. Renaming them would mean editing the XML too, and that isn't what this fix is about.

The same pattern shows up in TitledHeaderBinding, ItemInfoBinding2 and PopupMenuHelper, which also uses R$style, so those need the same edit. Other files probably do as well, and a search for "R$" should find them all. Behaviour must not change: lookup order, which missing ID gets reported, and the ConstraintLayout root cast all stay the same. The check that matters is that the module compiles. A binding test should still inflate the layout and get non-null recyclerView and titleBar fields.